When two or more named memcache configurations are set up, every provider ends up sharing one connection pool and one client. The last one configured overrides the others' server lists and settings. Each configuration should get its own independent pool and client, so separate caches really stay separate.

Right now the MemcacheProvider constructor calls SockIOPool.getInstance() with no argument, which probably returns a single default pool. It then calls setServers with the config's server list, applies the rest of the settings, and calls initialize(). It also builds a MemCachedClient with the no-arg constructor, which probably binds to that same default pool. So a second provider built from a different MemcacheConfig reconfigures the pool the first one already uses, and both clients talk to the same servers. The config already carries a name, and the logger uses it as "memcache." + config.getName(). The fix is to use that same name as the pool key in SockIOPool.getInstance(name) and to pass it to the MemCachedClient constructor, so the pool and the client stay paired.

Both calls have to use the same name. Otherwise the client would look up a pool that was never initialized. Names should be unique and non-null across configs. If two configs share a name, they still collide, so I'll check how configs get their names. A test should build two providers with different names and server lists and confirm each client reaches only its own servers.